When the dynamic list comes back empty in either of the two load-result callbacks of WantToDynamicListActivity, the screen shows the empty view, but the logout broadcast is never sent. The broadcast should go out whether or not the list has entries, so listeners stay in step.

In both result callbacks the code tests `dynamicList` for being non-null and non-empty. Only in that case does it call `sendLogoutBroadcast()`. Otherwise it only calls `showEmptyView(1)`. So an empty or null result shows the empty view but sends no broadcast, and anything that listens for it misses the update. The list may also be left null. Code that runs later, or `sendLogoutBroadcast` itself, might read `dynamicList`, though that still needs a look.

I'll keep the existing branches and change only the else branch. There I set `dynamicList` to a new empty `ArrayList<DynamicListBean>` if it is null, then send the broadcast before `showEmptyView(1)`. I could merge the branches into one unconditional call, but keeping the current shape makes a smaller change. I make the same change in both callbacks. A test should check that a null result and an empty result each send the broadcast, show the empty view, and leave `dynamicList` non-null.